The ad SDK names the same kinds of collaborators differently from class to class. In the fullscreen video adapter, the field that holds the AdController is called baseAd, so it reads like an ad instance or a base class. Nearby classes have the same problem: a loader is called task or controller, an ad slot id is called adsIndex, and an activity parameter is called activityRef. Anyone reading the callbacks has to work out what each field really is. The names should describe the role of the object they hold, and behaviour should not change at all.

FullscreenVideoAdapter holds an AdController in a field named baseAd. The field is used in several places. The load, show, video-bar-click and close callbacks each pass it to AdEventReporter.report, with event codes 3, 4, 5 and 17. onError passes it to reportError. onAdClose also checks that it is non-null and not destroyed, then destroys the AdDelegate returned by getCurrent(). In none of these uses is baseAd an ad. It is the controller that owns the current delegate. The name hints at a base class or a loaded ad, and that is misleading when you read the close path.

The fix is a pure rename to controller: the field, the constructor parameter and every use. I could have picked adController or kept baseAd and added a comment. But controller matches the declared type AdController and is short enough to sit inside the report calls. Renaming the field and the parameter together also keeps the `this.controller = controller` assignment unambiguous.

A rename like this only pays off if the naming is consistent across the package, so the sibling classes need the same treatment. FullscreenVideoImpl uses controller for a SelfFullscreenVideoLoader. SelfFeedListener and SelfFeedAdWrapper use task for a SelfFeedLoader. Those fields become loader, which frees controller to mean AdController only. In AppDownloadTracker, adsIndex becomes sid, because the value is passed as the slot argument to reportAdEvent. In MltFeedAdLoader, activityRef becomes activity, because it is a plain Activity and not a reference wrapper. Everything here is private fields or constructor parameters, so no public signature changes except for parameter names, and Java callers are not affected by those. Still, I should search for any other use of these names, such as reflection or string-based lookups, before I assume nothing else moves.

The edge cases are the ones the code already has, and they must survive unchanged. The null and isDestroyed guard in onAdClose must keep exactly the same condition. firstShow must still be passed for codes 4 and 5 and only cleared after the show report. The listener null checks must stay in place. In the other files, the order of the finishedReported and activeReported flags relative to reporting must stay the same. The loader null checks in SelfFeedAdWrapper are also kept as they are.

Tests should confirm that nothing changed in behaviour. For the adapter, I want to check three things. Each callback reports the same event code with the same controller instance. onAdClose destroys the current delegate when the controller is alive, and skips that when the controller is destroyed or null. onError forwards the code and message to reportError. A successful compile of the module and its callers covers the constructor parameter renames.